The font picker adapter still uses names copied from the color picker. Its default-list method is called getDefaultColors and fills a list named colorPickerColors. Its click listener's parameter is named colorCode, yet it receives a font asset path. These names mislead anyone reading or implementing the listener. The font adapter should describe fonts throughout. The sticker adapter has the same leftover naming and should be tidied the same way.

FontAdapter's no-arg-style constructor delegates with getDefaultColors(context). That static method builds a fresh ArrayList named colorPickerColors holding "fonts/GoogleSans-Bold.ttf" twice. OnFontPickerClickListener declares onFontPickerClickListener(String colorCode), even though the click handler passes fontPicker.get(getAdapterPosition()), which is an asset path. There is even a comment explaining that mismatch. I'll rename the method to getDefaultFonts, the local list to fonts, and the interface parameter to fontPath. The comment then becomes unnecessary and can go. Renaming is better than adding another explanatory comment, because the comment only papers over a wrong name. Behaviour does not change: the same two identical entries, the same fresh list per call, the same redundant field assignments after this(...).

getDefaultColors is public static, so any caller outside the adapter will break. I'll need to search the project for references and update them. Renaming an interface parameter doesn't affect implementers at compile time, so that part is safe. StickerAdapter has the same copied getDefaultColors returning drawable ids, and I'll rename that one to getDefaultStickers in the same pass. A test should check that getDefaultFonts returns the same two paths in order, and that a click still delivers the path at the adapter position.